The smart-home lists, the device lists and the warning lists refresh badly when paged data updates. An item whose fields change gets treated as a removed item plus a new one, rather than as the same row with new content. The lists should recognise rows by identity and animate or rebind them correctly.

In SmartHomeActivity, POST_COMPARATOR for SmartHome and POST_COMPARATOR2 for SmartHomeEvent have their two callbacks swapped. areItemsTheSame uses full equality, oldItem == newItem. areContentsTheSame compares only guid. So when a record keeps its guid but any field changes, DiffUtil decides it is a different item. It removes and inserts the row instead of rebinding it in place, which causes flicker and lost scroll position. When two items do count as the same, the contents check passes on guid alone, so real content changes would never trigger a rebind.

The fix is to match DiffUtil's contract. Identity belongs in areItemsTheSame, using guid. Full equality belongs in areContentsTheSame. This probably relies on these beans being data classes, or at least having a meaningful equals, which I still need to check. Otherwise == would fall back to reference equality and every reload would look like changed content. The same swapped pattern appears in many other adapters: IntelligentWarning, NormalDevice, AloneDevice, SoundLightDevice, WisdomWater, HostDeviceAll, SmartElectricity, SmartElectricityAll and WisdomWaterAll. I am fixing all of them together. A test should check that two instances with the same guid but different fields count as the same item with changed contents.